The layout code in ListSections2 and the similar UI files sets a node's composite key hash and its sp font sizes through one-off helpers. For the key hash it uses KeyHashUtils.updateKeyHash, which takes a composer twice plus an extra hook argument. For sizes it uses CodecUtil.sp. Every other property of a node goes through the shared ComposeInterop updater, so these calls stand out, and each file gets its own variant. I want the key hash and text sizes written the same way as the measure policy, locals and modifier, using the standard Compose unit conversion. Node setup and text styling must look the same and behave the same.

Right now the inner column in ListSections2 is set up with ComposeInterop.updaterSet for the measure policy, the resolved composition locals and the modifier. The key hash breaks that pattern. It goes through KeyHashUtils.updateKeyHash(innerKeyHash, composer, keyHashSetter, composer, ComposeNode.updateHook), and a comment says this is the same set/runHook pair used for the outer column. The feature item subtitle style builds its font size with CodecUtil.sp(14) before calling TextStyle2.copy with the 16777213 keep-mask.

The fix is to call ComposeInterop.updaterSet(composer, innerKeyHash, keyHashSetter) directly, in both places the inner key hash is set, and to use TextUnitKt.getSp(14), which needs the androidx.compose.ui.unit import. The other route the code hints at is keeping a set-then-hook pair. I am not taking it, because the sibling files make the same cut. There, separate calls such as updaterUpdate, updaterInit and runNodeCallback are removed outright, not just folded into one call. The key hash then stays a plain setter call like its neighbours. The inner-column comment in ListSections2 still describes a set/runHook pair and probably needs rewording, since only the set remains. The same goes for ComposableLambda5's comment about running the init block. Whether ComposeNode.updateHook did anything needed on this path, as a node callback, is worth checking before it is dropped.

The same changes apply to WeatherMapLegend, TextComponentsKt, ComposableLambda5 and WeatherMapControls. In WeatherMapLegend I also replace StringsKt.O with kotlin.text.StringsKt.indexOf. Once nothing calls KeyHashUtils or CodecUtil.sp, they can probably go, but other callers need a look first. A test should pin down that the subtitle renders at 14sp with the other caption fields kept. It should also check that recomposing a list item still gives its column the same composite key hash, so saved state and reuse stay stable.